Our Robolectric screen tests start activities themselves with Robolectric.buildActivity(...).setup().get() and never shut them down when a test ends. Screens opened in one test stay alive into later ones, so their state and pending work can leak into tests that follow. Every activity a test opens should be closed once that test finishes, so each test starts clean.

At present, each test in PublishTribeActivityTest builds its activities directly. ownPage() creates a PersonHomeActivity from an intent carrying person_tag and person_id. The submit test then builds a PublishTribeActivity from the intent that the page started when img_add was clicked. Nothing holds on to these controllers, so nothing destroys the activities afterwards. They are probably still alive when the next test runs, and they may still react to whatever Backend.settle() flushes. The same pattern appears in the other tribe, IM, login and mine tests.

My plan is to open screens through one Backend helper, Backend.open(Class, Intent), which remembers what it opened, and to pair it with Backend.closeScreens() in an @After tearDown. I could add teardown code by hand in each test, but a single helper means each test class adds only a one-line tearDown. It also keeps the way activities are opened consistent across the suite. Some callers pass a null intent, as ImHomeActivity and ImFriendsActivity's no-extras test do, so open has to handle null like the old buildActivity(Class) call did. Some activities finish themselves during setup, so closeScreens must tolerate screens that are already finishing. In this file the Robolectric import is no longer needed once both builds go through Backend.open. A test should still pass unchanged, so the "请填写标题" toast on an empty submit is a good check.